The recomposition lambda for the share dialog implements a project-local two-argument callback interface rather than the standard Kotlin two-argument function type. It should present itself as a plain two-argument function, so it can be handed to code expecting the standard type, consistent with sibling lambdas.

ShareDialogContent currently implements app.ui.callbacks2.BinaryFunction. Per its doc comment, it re-invokes shareDialog with captured arguments, reads and ignores its second invoke argument, and uses the stored changed masks instead. Sibling classes like CalendarCellLambda, ScreenActionLambda, MonthViewLambda and LanguageDialogHandler are moving from BinaryFunction to kotlin.jvm.functions.Function2. ChatListContent's onLikeClick/onDislikeClick fields and ChatScreenHandler's onClose parameter are switching to Function2 too. Leaving this class on the custom interface would make it the odd one out and probably unusable wherever a Function2 is now expected. Swapping the import and implements clause is enough, as long as BinaryFunction's invoke has the same two-Object signature; the invoke body should need no change, though I still need to check for any override annotation mentioning the old interface.

I still need to check every place a ShareDialogContent instance gets stored or passed, in case the declared type says BinaryFunction. The NullaryFunction and TernaryFunction imports stay as they are. A test should confirm ShareDialogContent is a Function2 and that calling invoke still calls shareDialog with the captured title, welcomeMessage and shareUrl, ignoring the second argument.